The media session callback used by MediaService lives inside the android.support.v4.media.session package under an unreadable name. It should be a properly named class in the app's own notification package, so the service and the playback tests can refer to it clearly.

Right now MediaService builds its mediaSessionCallback field as an instance of a class with an unclear name, u633u64au642ufec9_2, placed in the support library's android.support.v4.media.session package. It takes a code and a target, and code 1 sends the transport controls to MediaService. Nothing in that class needs package access to the support library, since it only extends the public MediaSessionCompat.Callback. Putting app code inside a third-party package is confusing and risks clashes, so I am moving it into com.ralverel.dsxmusic.notification, next to MediaService, and naming it MediaSessionCallback.

The constructor signature (int code, Object target) stays the same. Because the class now sits in the same package as MediaService, I can drop the old import without adding a new one. PlaybackTest builds the callback directly, so it needs the new import and name. I am also pointing its formatTime call at com.ralverel.dsxmusic.utils.CommonHelper. The test should still confirm that the host-built callback drives the controller's seek actions as before. Other references to the old name probably exist and still need a look.